The local database behind the exam cache lacks tables for a user's classes and for class info. The app's code that reads and writes class data through the content provider (SubjectRecord writing class info, ExamDatabaseHelper.getClassInfo reading it) therefore has nowhere to store it. It should work on a fresh install and on devices that already have the database file. Class rows, and the class info tied to an exam, subject and class type, should be stored per user so that class data survives between sessions.

Right now the helper opens ZZSTK.db3 at version 1. Its onCreate builds the exam, subject and course tables. The constructor gets a writable database and then calls createCourseTable, createTikuListTable and createTikuTable. Those last two tables are only ever created in the constructor, and IF NOT EXISTS makes the repeat calls harmless. There is no class or classinfo table. The provider maps ClassUris and ClassInfoUris to tables named by their last path segment, so any query or insert on those would fail against a missing table.

I follow the tikulist/tiku pattern and add createClassTable and createClassInfoTable, called from the constructor with CREATE TABLE IF NOT EXISTS. The other option, creating them in onCreate, would only run on a fresh file. Existing databases at version 1 would never get the tables unless I bumped the version and wrote an onUpgrade. Creating them on every construction covers both fresh and existing installs without a migration. The class table holds _id, server_id and user. Classinfo adds exam_id, subject_id, classtype_id, name and order_id, and the user column on both keeps rows per user. The table names must match the URI paths exactly, "class" and "classinfo", because the provider uses getLastPathSegment as the table name.

I should also update the class comments. A test should go through the content provider: insert a classinfo row for one user, read it back by exam and subject for that user and not for another user, and check that constructing the helper twice does not fail.